The temperature-handling code in the cooling tips screen is cluttered. A variable named `cpu_temp` holds what is actually the battery-derived reading shown to the user. Float constants are written as casts like `(float) 0.9` instead of plain literals, and the tenths conversion carries a cast that may be redundant. The same kind of noise appears elsewhere in the app: empty loops, duplicate calls, unused locals and needless `"" +` concatenations. I want this tidied so the code reads clearly. The displayed values, units, rounding and stored preferences must stay exactly as they are today.

The receiver turns the raw extra into a temperature by dividing `tempLevel` by 10. It stores that in `activity.temperature` and the "temperature" preference. It then formats a display value in one of three branches: °C when `tempUnit` is 1, °F when it is 2, and a °C fallback otherwise. When `tempStateChk` is 1, each branch subtracts 0.9 to show a cooled reading. Each branch runs the result through a `DecimalFormat("##.#")` and puts it in `tempText`. The logic is fine. The problem is that it reads poorly.

Most of the cleanup is mechanical. I'll write `(float) 0.9` as `0.9f`, which is the same float constant. I'll rename `cpu_temp` to `shownTemp`, because the value is whatever is being displayed and has nothing to do with the CPU. I'm keeping the three branches as they are rather than merging them. Folding the shared formatting into one place is tempting, but the °F branch applies the offset after conversion, and I'd rather not risk moving that ordering in a cleanup.

The one edit that needs care is dropping the `(float)` cast in `tempLevel / 10`. That is only behaviour-preserving if `tempLevel` is already a float. If it is an int, removing the cast makes it integer division, and 365 would give 36 instead of the 36.5 the comment promises. Before I touch those two assignments I need to check how `tempLevel` is declared and read from the intent. If it turns out to be an int, the cast stays.

The same tidy-up applies in the neighbouring classes, and none of it should change behaviour. In the memory readers, the empty for-loops go and `Integer.valueOf(...)` becomes `Integer.parseInt`. In `CoolingTipsShowViewsTask`, the duplicated `setVisibility` call goes. In `CoolingActivity`, the unused time/diff locals go. In the notification code, the `"" +` on values that are already strings goes. A useful test would feed extras such as 365 and 360, under each unit setting and with `tempStateChk` both set and clear. It should assert that the shown text and the stored float match the current output: "36.5", "35.6", "97.7", "96.8", and "36" for 360.